The flight map and the find-drone map each tag what they draw (route lines, pull-wire lines, takeoff, home and drone points, runway polygons and so on) using several separate, overlapping type lists. Each list has its own way of giving a layer id, draw order or type code, so the stacking order between kinds of element is scattered and easy to get wrong. I want one shared, bottom-to-top ordering of map element kinds that both screens use for layer ids, draw order and type codes. No-fly circle and polygon handling must keep working as it does now.

Right now MapFragment pulls its tags from four different places. LayerType supplies getLayerId() for the route line, the pull-wire lines and the takeoff marker. MarkerLayer supplies zIndex for the flied waypoint line, the drone, interest points and route points. MapElementType supplies code for the runway polygon. PointType supplies code() for the home, gray home and phone points. FindDroneActivity has its own MapPointType with code for the route line, RC point, fly point and home point. Nothing ties these together, so whether the drone sits above a route point or the runway sits under the route line depends on numbers kept in separate lists. No-fly zones are also matched against NoFlyShape codes.

I want a single enum, MapLayer, declared bottom to top, with every value derived from its position: zIndex is ordinal times 10, code is the ordinal (with a code() function so call sites that use the call form keep compiling), and getLayerId() is the lowercased name. Declaration order then is the draw order, and adding a kind means placing it in the list instead of picking a number. I considered keeping the old types and mapping them onto each other, or adding zIndex to LayerType alone, but either way there would still be several sources of truth. Both screens switch to MapLayer, and the no-fly matching moves to ZoneShape with .value in place of NoFlyShape with .code. ZoneShape's CIRCLE, POLYGON and POLYGON2 values must equal the shape codes the no-fly data actually carries, and I still need to check that. If they do not, zones stop drawing or stop being removed without any error, because the when blocks ignore shapes that match nothing.

PointStyle has to change as well. The home, gray home and phone point calls pass the anchor third by position, and the home point call passes the rotation fourth. Today the constructor expects rotate third and anchor fourth, so anchor should move ahead of rotate. Those calls and the find-drone calls also name type or typeId. The screens use different names for the same thing: latLng or coords for position, iconBmp, iconBitmap or bitmap for the icon, rotation or directToNorth for rotate, draggable for isDraggable. Some call sites also pass isFlat and an Int zIndex. Because MapLayer.zIndex is an Int, the zIndex parameter should accept a Number and be stored as a Float. Each alias resolves with the elvis operator to one property, so when two aliases are both given, the first one in the chain wins.

There are edge cases. Codes and zIndex values change from whatever the old types used. Anything that stores, compares or switches on those numbers elsewhere needs a look. The flied waypoint line passes MapLayer.FLIED_WAYPOINT_LINE.zIndex as its styleId, so styleId now gets a multiple of 10 instead of whatever MarkerLayer gave; I should check how styleId is used. Layer ids become strings like route_line. If the map controller or a style file looks up layers by the old id strings, those lookups need updating too.

Other files reference the retired types, probably in the map delegate and view models, so removing LayerType, MarkerLayer, MapElementType, PointType, MapPointType and NoFlyShape means moving every use over at the same time. The compiler will find whatever I miss.

Tests should check that zIndex strictly increases in declaration order (RUNWAY_POLYGON lowest, FLY_POINT highest), that code() equals code, and that getLayerId() is the lowercase name. For PointStyle they should check that each alias fills point, bitmap, rotate and draggable, which alias wins when two are given, that an Int zIndex becomes the expected Float, and that a positional call with the anchor third and the rotation fourth stores each in the right field. A further test should check that ZoneShape values route circle and both polygon kinds to the right add and remove paths.